When a company sets catalogue_selection_based_on to something other than button, the finalize form shows plain spinners. Opening an existing order session to edit it should preselect each spinner with the choice the session stored, such as its delivery type. The form must show the session as saved, so that editing it does not quietly change or misreport its choices.

The edit-session path already has tests, and they use the button-style selection. The spinner path, taken when catalogue_selection_based_on is not button, probably fills its spinners from the field's default_select or first option. It probably does not look at the value the session holds. A session saved with "Hand Delivery" could then open showing another delivery type, and saving it would overwrite the real choice. The likely fix is to make spinner setup take the record's stored value first and use the default only when nothing is stored. That rule should be shared with the order view, not patched only for sessions. The order view needs the same behaviour, and an unasked field there should show its default under its plain label.

For the test, I clear the setting to "" so the spinner path runs. I add a session with id '79' for ASHA_ID, named 'Shah Wedding', with delivery_type 'Hand Delivery'. Then I open it through editSession and wait until the delivery_type dropdown exists. The test pins that the dropdown's selected item is "Hand Delivery", not a default.